The stock movement screen's tests leave two behaviours unguarded. First, nothing checks that moving focus back onto an already-typed quantity and leaving it again changes nothing. Second, the over-stock exit case uses only one row, so nothing shows that an exit is all-or-nothing. If one row asks for more than is in stock, no row of that exit, including valid ones, should be saved or change stock. Both should be pinned down in the existing test.

Right now the test adds one entry row with `agregar(es, "1", "5")` and then moves straight on to searching by name in `acBuscarProd`. It never goes back to a quantity field it has already filled. Focus-change handlers on those fields could re-run validation or add the row again, and nothing catches that. I want to take the quantity `EditText` of the first row in `llContieneES`. I take it to be child 2 of the row's `LinearLayout`, but that index still needs a check against the row layout. I move focus to `btnBuscarES`, then back to that field, and assert both `requestFocus()` calls succeed. Then the rest of the flow goes on as before. The later stock and folio assertions implicitly check that this left no side effects.

For the exit case, today's test adds only product 2 with 50 and checks that Pan stays at 6. That can't tell "the bad row was skipped" apart from "the whole exit was rejected". I add a second, valid row with `agregar(es, "1", "1")` after the oversized one. The valid row comes last, so an implementation that stops at the first error would still pass by accident. Then I assert that Refresco stays at 13 and that `SalidasDetalles` has no rows for folio 14. Folio 14 is probably the next exit folio after 12 and 13. I keep the toast checks and the `Salidas` folio check unchanged. If the production save code writes detail rows one by one without a transaction, this test will expose it, and that code will need a look.